The results screen shown after a match has its fonts, sizes, layout positions, image dimensions, draw-message text and character image paths written directly into the code as literal numbers and strings. Changing the look of the screen means hunting through several methods for repeated values like 130 and 120. The same kind of cleanup is happening across the other screens. The results screen should keep its current appearance exactly, but every tunable value should come from the project's shared constant definitions. That way layout and styling can be adjusted in one place, and the screens stay consistent.

Right now `initFonts` builds four fonts from inline values: Arial bold 25 for team names, Arial plain 14 for player kills, Arial bold 14 for team totals, and Times New Roman bold 28 for the winner line. `initResultsRows` places each team label at x 130 and y 80 + i * 120. Player info goes at 130 + j * 150 and 130 + i * 120, and the total at x 700 on the same row. The winner sprite is an 800×50 image placed at 130, 130 + rows * 120. Each small image has its own literal size (120×30, 150×30, 100×30), and each `drawString` uses a literal baseline (28, 14, 14, 25) plus an 8-pixel gap after the character image. The draw text "It's a Draw!" and the four "img/..._front_stand.png" paths are also inline. Colours already come from `FontConstants`, so the file is half-converted.

The numbers are not independent. That is what makes the literals fragile. The 130 used for player-info and total rows is really the team row's 80 plus an offset, and 120 is the row spacing used in four places. The player-info x step of 150 matches the player-info image width. Every text baseline equals the font size of the font drawn with it. I want the constants to express those relationships: `FIRST_RESULT_ROW_POS_Y` plus `RESULT_ROW_PLAYER_INFO_Y_INDENT` plus `i * BETWEEN_RESULT_ROWS_Y_INDENT` for row contents, and `PLAYER_INFO_WIDTH` doing double duty as the column step. For the baselines I'll reuse the matching `FontConstants` size, so a font size change moves the baseline with it. For the winner line I'll use a separate `WINNER_Y_INDENT` rather than reusing the player-info indent. It probably holds the same value today, but it should be tunable on its own.

I considered leaving the derived positions as literals and only extracting the font data. That would keep the repeated 120 and 130 scattered around, which is the main maintenance pain. I also considered a single shared constants class for every screen. The other screens are getting their own classes (`OptionsConstants`, `CharacterSelectConstants`, `PlayerInfoConstants`), so a `ResultsConstants` class fits that pattern. Font definitions go into `FontConstants` next to the colours that already live there. The image paths should come from `ImageLocConstants`. The front-stand images look like the unarmed, facing-down, stationary frames, so I'll reference `HATMAN_DOWN_UNARMED_STATIONARY` and its siblings. I still need to confirm those constants resolve to the same files the screen loads today, or the portraits would silently change.

The main edge case is behavioural drift. Each new constant has to hold exactly the literal it replaces. The derived sums (first row y plus indent) have to reproduce 130, and the winner offset has to reproduce 130 + rows * 120. Types matter too. The font style and size constants must be ints for the `Font` constructor and `drawString`. The position constants feed `setX`/`setY` and the `Sprite` constructor. The Options screen casts some of its constants to int, so I should check what type these are declared as. The draw-versus-winner logic based on `numWinningTeams` stays as it is. Only its message string moves.

Beyond this file, I need to add the `ResultsConstants` class, the results font entries in `FontConstants`, and make sure `ImageLocConstants` has the four character entries. These edits go alongside the same conversion in CharacterSelect, Options and PlayerInfo, so the constant classes will be touched by several screens at once. Naming should stay consistent across them.

For testing, the value of this change is that nothing visible changes. A test should pin the constants to the previous layout: the team row at 130/80, the player-info row at 130, a row spacing of 120, the player column step of 150, the totals column at 700, and the winner offset. It should also check that the four character image constants point at the front-standing images. A render comparison of the results screen before and after, with two and four teams, would catch any placement slip.